The checkout presenter's method names are swapped. `loadCart()` fetches the delivery address, and `loadAddressDetail(id)` fetches the cart, even though it is given the store id. This makes the checkout screen hard to read and easy to break. Names and comments should say what each call actually loads.

Today, in `CheckoutPresenter`, `loadCart()` calls `shopModel.getAddress` to query the shipping address. `loadAddressDetail(String addressId)` calls `shopModel.getCartList` with the shop token and that argument. The activity passes `storeId` into `loadAddressDetail`, so the parameter is really a store id and the doc comment "the cart for the address" is wrong. The activity's inline comment even says loadCart queries the address. Anyone touching this flow will mix them up. I'm swapping the names rather than the bodies: `loadAddress()` for the address query and `loadCart(String storeId)` for the per-store cart. The parameter becomes `storeId` and the doc comment becomes "this store's cart list".

Behaviour must stay the same, so every call site has to map across exactly. `loadData` calls both. `onActivityResult` with result code 2000 refreshes the address, so it calls `loadAddress()`. `showBaseResult` reloads the cart with `storeId`. The `CheckoutContract` interface declarations change with the presenter. Other implementers or callers of the contract probably need a look too. A test should check that `loadAddress` hits `getAddress`, and that `loadCart(storeId)` passes that id to `getCartList`.